The QA request state interface only offers a single data listener and an info() snapshot, so screens cannot follow a request as it is sent. They miss prepare progress, partial and final answers, errors and feedback changes. Several parts of the UI need to observe the same request at once, and they need its statistics rather than the old info.

Today QcQAUIState exposes the unit, the request id, info() returning a QcQAUIInfo, a ReleaseListener, mainState, and setDataListener/removeDataListener. mainState gives an ordered stage that isAtLast and isAtMost compare by ordinal, so code can ask where the request is. It cannot deliver the partial QaRequestResult, the final result, or the RequestError and its ErrorStep. setDataListener probably holds one listener, so a second observer would replace the first. I want to replace info() with getStatistics() returning QcQAStatistics. I also want a MainListener that mirrors the bound send task: request start, prepare start, partial and error, and response start, partial, complete and error. Alongside it go a FeedbackListener for feedback text, which may be null, and a DisposeCallback for one-time release.

I keep setDataListener so current callers still work, and I add addDataListener so other observers can register next to it. The main, feedback and data listeners get add/remove pairs so views can detach on their own. Every implementation of the interface and every caller of info() has to be updated. Tests should check several things. Each registered MainListener gets the lifecycle calls in order. A removed listener gets nothing more. setDataListener and addDataListener listeners coexist. Feedback can be cleared to null. Dispose fires only once.